The lyric screen's code has accumulated clutter that hides what it actually does. Lyric entries are cast to their line type at every use. The player field is set to null right before it is reassigned. Layout heights add a term that is always zero. An import exists only to serve those casts. Similar leftovers appear elsewhere in the app. I want this noise cleaned out so the code is easier to read and produces fewer warnings. The lyric highlighting, tap-to-seek, player restart and screen layout must behave exactly as they do now.

In this class, the lyric timing and display code reads entries from article.getLrclists()[currentView] or [num]. It casts each entry to TimeLrc before calling getTimePoint() or getOriginal(). That happens in the loop that finds the current line, in the last-line branch, in the adapter's getView, and in the row click handler that seeks the media player. The import of TimeLrc exists only for those casts. If getLrclists() is declared with TimeLrc as its element type, every cast is redundant and only adds parentheses and line breaks. I still need to check the declaration in Article and the LRC reader. If the lists turn out to be raw, the casts cannot simply be dropped and the typing has to be fixed there first.

The player is handled in two places: the cancel path in the selection handler, and the method that starts playback. Both follow the same pattern. The old player is stopped (guarded by a null check in the second place), the field is set to null, and then a new Player(seekBar) is assigned on the next line. The null assignment does nothing, because the field is overwritten immediately and no call sits between the two. I can delete it without changing when the old track stops. stopmusic() still runs first, which is what keeps two tracks from playing at once.

The layout params for the menu strip and the button bar each add (int) (0 * ConstantData.HRATE) to their height. That term is always zero, so the heights are simply HRATE * 35 and HRATE * 40 cast to int. Dropping it leaves those values the same. I will not touch the body height, which adds 2 * HRATE to the remaining space and is described by the nearby comment. The title height stays HRATE * 50.

I considered going further, for example pulling article.getLrclists()[currentView] into a local variable in the timing loop. That would be a reasonable next step, but it changes the structure of the code rather than only removing noise. I would rather keep this pass purely subtractive, so each edit can be checked as having no effect on behavior. The same applies to the index logic, including the early return when index is -1 and the check of currentTime against the last line's time. I leave both exactly as they are.

The same kind of clutter exists outside this class, and it belongs in the same sweep. There is a doubled semicolon in the book database reader and a temporary Init variable used only to call execute(). There is a redundant String cast on the lesson list title and extra parentheses around the AES.readBr call in Article. Article also nulls lrcUtils right before reassigning it. In the login task, verifyResult is fixed at 1 and then tested against 1, so the branch should collapse to its true path. In the app recommendation parser, a JSONObject is created and never used. Each of these has to be checked to confirm it really has no effect.

Success is mostly a compile check: the project should build with the import gone and no new unchecked warnings. To confirm behavior, a test should check four things. The menu and button bar heights must equal the cast products. Playing a lesson should highlight the correct line as time advances, including the last line. Tapping a row while playing should seek to that row's time point. Cancelling and restarting playback should stop the previous track before the new player takes over.